When sharing my location to GeoDataViewer, if the export file can't be written (for example because the target folder doesn't exist), the app crashes out of the dialog's apply click. The failure should instead be reported to the user with a short "Failed" message, and the upload should not be attempted.

In MyLocationDialogs, the share-location apply handler writes an export file and then calls sendUploadFileInGeoDataViewer(file). An IOException from that block is wrapped in a RuntimeException and rethrown. On the UI thread that kills the activity. A missing or unwritable export folder is an ordinary condition, not a programming error, so crashing is wrong. I'll catch it, log it with Log.e under TAG so the stack trace stays available, and show a short Toast saying "Failed". The upload stays skipped because it sits inside the same try. I'm not adding retry or folder creation here. The user gets told, and they or other code can fix the path.

For the test, in RemoteRequestsTest I build MainTabActivity and open showShareLocation pointed at a nonexistent subfolder of appData.tmpFolder. I pick the GeoDataViewer radio and the coordinates checkbox, then click textApply. I assert via ShadowToast that the latest toast text is "Failed". That pins both halves: no exception escapes the click, and the user sees the message.